The preference-center adapters pass raw integers to the logging helpers as log priorities: 6 for errors, 3 for debug, 4 for info. They also compare a text property's visibility against a bare 0. Anyone reading these calls has to remember what the numbers mean, and a mistyped number would go unnoticed. These call sites should use the platform's named constants so the intent reads at a glance. Logging behaviour, messages, tags and rendering must stay exactly as they are. Only readability and maintainability should improve.

Today PCDetailsAdapter logs through OTLogger.log and ExceptionLogger.log with integer priorities. Most are 6, for the JSONException handlers, the IllegalArgumentException around style application, the "listener set was found to be null" branches and the purpose-rendering failure. One is 3, for the OT_Automation line-break colour trace, and one is 4, for the SDK id listing in the subgroup consent path. Separately, applyTextStyle checks `componentModel.visibility == 0` before it sets the text and colour. None of these numbers explains itself at the call site.

These values line up with Android's constants. Log.ERROR is 6, Log.DEBUG is 3, Log.INFO is 4, and View.VISIBLE is 0. So I can swap each literal for the named constant and the compiled behaviour stays identical. That identity is the whole point: it is a readability refactor and nothing more. I am not touching tags, message text, the StringBuilder prefixes or the control flow.

I considered defining SDK-local constants, perhaps on OTLogger itself. That would be a second vocabulary for something Android already names. The logger's priority argument probably feeds straight into android.util.Log anyway, so the platform constants are the natural fit, though that is worth a quick look at OTLogger. The only extra cost is importing android.util.Log. View is already imported, so View.VISIBLE needs nothing new. I am keeping the View.VISIBLE comparison as an equality check against the one visible state, not changing it to `!= View.GONE`. That would alter behaviour for INVISIBLE, which I don't want here.

I need to map each call to the constant matching its number, not to what the message seems to call for. The "SDK Ids of" line stays at INFO even though it reads like debug output. The OT_Automation trace stays at DEBUG. Where ExceptionLogger.log takes the priority as its fourth argument, the constant goes in the same position. The multi-line OTLogger.log calls inside the null-dispatcher else branches keep their structure. Only the middle argument changes.

The same pattern appears in PCGroupListAdapter: group rendering errors, subgroup consent parent errors, the OTCMP consent update at debug, and the null-listener branch. That file gets the same treatment and its own Log import, so the two adapters stay consistent. Other classes in the SDK probably also pass bare 6s and 3s. Those are worth a search later, but I'll keep this change scoped to the preference-center adapters.

There is little to test because behaviour is unchanged. A compile check plus existing UI tests for the detail and group screens should suffice. If I want something pinned, a unit test could route a forced JSONException through a toggle listener and assert that the captured priority equals Log.ERROR. Another could check that applyTextStyle sets text only when visibility equals View.VISIBLE. Both would pass before and after, which is exactly the guarantee I want.